The drawer toggle listener in the app editor package refers to the drawer-toggle delegate, the arrow drawable and the toolbar through opaque names such as base.ToggleDelegate, i.d_2, z2.c_2 and n0_2. It also reads and writes drawable fields called i and j. Nobody can tell what these are without chasing them down, and MainActivity and MainScreenTest inherit the same confusion. The listener should be expressed in terms of the real AndroidX appcompat drawer-toggle types, with readable member names, so the slide-offset logic can be understood, maintained and tested. Runtime behaviour must stay exactly as it is.

Right now DrawerToggleListener picks a delegate based on the activity. If the activity is an h.e_2, it casts the result of compat.BaseActivity.w() to n0_2 and wraps it in z2.c_2 with mode 2. Otherwise it wraps the activity itself in z2.c_2 with mode 1. It builds an i.d_2 arrow from p() on that delegate and takes a home icon from r(). When the drawer opens or closes, it calls i(...) with a description resource, but only while flipped is true. setOffset mirrors the arrow by writing field i at offset 1 or 0, and stores the offset in field j. Each write happens only when the value actually changes.

None of these names says what it is. The shapes do match appcompat's ActionBarDrawerToggle machinery, though. Field i is the drawable's vertical mirror flag and j is its progress. The two accessors return the action-bar themed context and the theme's up indicator. i(int) sets the action-bar description, and the h.e_2 check is the DelegateProvider test. The fix is to use those real types: ActionBarDrawerToggle.Delegate, ActionBarDrawerToggle.DelegateProvider, ActionBarDrawerToggle.FrameworkActionBarDelegate, AppCompatDelegateImpl and DrawerArrowDrawable. Member accesses become getActionBarThemedContext, getThemeUpIndicator, setActionBarDescription, mVerticalMirror and mProgress. The h.n0_2 import goes away.

I keep the class's own structure as it is: the integer mode argument of 2 or 1 passed to the delegate constructor, the cast through compat.BaseActivity to call w(), and the field-level writes in setOffset. I could switch to the drawable's public setters such as setProgress and setVerticalMirror, or to the stock ActionBarDrawerToggle, but that could change when invalidateSelf fires. It would also mean auditing every caller. This task is about naming, not behaviour. For the same reason both description resources stay at R.string.app_name, and the flipped and dirty flags and the change-only-if-different guards stay untouched. The comment about avoiding redundant redraws still holds.

The mVerticalMirror update still happens only at exactly 1.0F or 0.0F, and the comparison is strict float equality. Intermediate offsets still touch only mProgress. This works only if the types I name actually expose these members with this visibility: the two-argument constructor, getActionBarThemedContext, getThemeUpIndicator, and writable mProgress and mVerticalMirror fields. I need to check that against the appcompat classes the project compiles with. If they are private there, the project is probably relying on its own copies, and I'll have to confirm which classes resolve.

Other code has to follow. MainActivity imports base.ToggleDelegate, types its local as that, and calls setIndicator. It has to use ActionBarDrawerToggle.Delegate and setActionBarUpIndicator for both the home icon and the arrow drawable. The cast to AppCompatDelegateImpl on w()'s result means w() must return something compatible, and compat.BaseActivity should probably still be checked for that. Any other users of i.d_2, z2.c_2 or the old field names also need updating.

For tests, MainScreenTest already drives the drawer. Clicking more_btn should leave arrowDrawable.mProgress at 1. Dismissing information_ly should bring it back to 0, with the overlay visibility and the InformationActivity navigation unchanged. It would also help to assert mVerticalMirror at both ends, and to check that a partial offset leaves the mirror flag alone, since that guard is the subtle part.